When a file manager hands a video to us with a content uri that has no MediaStore data column, such as a FileProvider uri, the splash screen ends up with no path to pass on. The video then cannot play. Videos opened from other apps should play whether the uri resolves to a file path or not. The player should also stay open if the user taps the favourite icons on a video that did not come from any list.

Today HDMXPlayerPathUtils.getPath turns a file uri into its path and a content uri into the MediaStore data column. When the provider has no such column, it returns null. Splash_Activity forwards that result as "video_path", with "is_uri" and FROM "OTHER_APP", so a file manager's FileProvider uri reaches ActivityPlayer with nothing usable. I'll have getPath fall back to the uri's own string when the path is null, and let the player parse it back into a uri. This is the smallest fix. Null stays out of the extras, and the existing path case does not change. Querying the provider for display name or size would not give a playable path anyway. I still need to check how the player turns "video_path" back into a uri when "is_uri" is set. It has to work for both a plain path and a content uri string.

The other thing to check is the favourite icons. For a single external video there is probably no backing list, so ivFav and ivUnFav may index into an empty or null list and crash or finish the activity. Those handlers need to do nothing when there is no list. The existing Splash test should grow to build a FileProvider uri for the clip under the package's ".provider" authority. It should then assert that the started intent's "video_path" equals that uri string, start ActivityPlayer from that intent, click both icons, and assert the player is not finishing.